In the user info screen, the value read from SharedParametersUtils.getYeData() is stored in a local called isPay, which suggests a payment flag. It actually tells which screen the user came from. The name misleads readers, so it should be renamed to say what the value means. Behavior must not change.

In two places, the initial uid fallback and the userInfoEvent handler when resId is 1, the code reads getYeData(). It then picks VideoListFragment.currentUid when the value is null or nonzero, and HomeFragment.authorUid when it is 0. The comment above the first place already says this value tells whether we came from VideoListFragment or HomeFragment. So the local name isPay is simply wrong, and anyone reading it might think payment state is involved. I'm renaming it to savedTab in both spots so the name matches how the value is used.

I'm only touching the local variable and leaving getYeData alone. Renaming that accessor would reach into other callers, and those still need a look before I change anything there. The null and zero checks stay exactly as they are, so the result for null, 0 and other values is the same. Because this is a pure rename, there is no new behavior to test. An existing check that null, 0 and other values still pick the right uid would be enough.